The sync worker factory still depends on old classes and package paths that no longer match where these data sources now live. The ad repository, the search repository and the two sync network sources have moved or been renamed elsewhere in the project. The factory should be updated to reference the current types so the module builds and the workers it creates keep receiving the correct dependencies.

Right now `SyncWorkerFactory` imports `AdRepository` from `ads` and `SearchRepository` from `search`. It also takes a `ZendeRelNetworkDataSource` and a `SearchSyncNetworkDataSource` from the app's own sync packages. Those types have moved elsewhere in the project, so the factory has to follow them. `AdRepository` now lives in `ad.listing` and `SearchRepository` in `app.search.mapping`. The `searchSyncSource` constructor parameter becomes `SearchWebservice` from `app.zenderel`, and `notificationsSource` becomes `SearchSyncService` from `app.search.sync`. I am keeping the parameter names and their order unchanged so the constructor keeps the same shape. Renaming them would be tempting, since names like `zendeRelDataSource` for a `SearchRepository` or `analyticsTracker` for an `AdRepository` are unclear. That would widen the change, though, and is better done on its own.

Since only the types change, whatever constructs the factory, probably a DI module, must now pass instances of the new types. Inside `createWorker`, these fields are passed on to `SyncWorker`. That worker's constructor probably needs the same type updates, and that still needs a look. A test should build the factory with the new dependencies and check that asking for `SyncWorker` by class name returns a worker instead of null.